The recycler-list click handlers, CoursePrepSelectListener among them, implement an interface named b.P.a.k_2 through a method called a(View, int). Nobody can tell what either is for. They should implement the swipe-recyclerview library's named item-click listener so the code reads clearly and matches the library's API.

Today CoursePrepSelectListener implements k_2 from package b.P.a. Its a(View, int) finds the cb_selector CheckBox in the tapped row and flips its checked state. The type and method names say nothing about their role. Judging by how these listeners are used, k_2 is probably the item-click callback of the com.yanzhenjie.recyclerview library, whose real API is OnItemClickListener.onItemClick(View, int). I am switching the import, the implements clause and the method name to that. The body stays as it is, so the checkbox toggle does not change.

This cannot be done in one file. Many other listeners (TaskItemClickListener, ClazzClickListener5, PptItemClickListener, KnowledgeItemClickListener and more) implement the same interface and need the same rename. Any place that registers these listeners or calls a(...) directly still needs a look so that it targets the library type. A test should confirm that a tap on a course-prep row still toggles cb_selector.